When an empty question or answer list is passed to cacheList in QuestionCache, the cached counts and status sub-lists (pending, processed, overdue, refused) keep the values from the previous call. Screens therefore show stale numbers after a user's list becomes empty. An empty list should reset the counts to zero and the sub-lists to empty. A null list should still leave the previous state alone.

Right now both the question path and the answer path build fresh sub-lists, but they only do the counting and overwrite the shared static state inside a block guarded by `list != null && !list.isEmpty()`. The inline comment states the result: an empty list leaves the previous counts and sub-lists untouched. Because all the state is static and shared, one stale non-empty result survives until the next non-empty list arrives. The fix is to drop the `isEmpty` half of both guards. The loop then runs zero times for an empty list, and the zero counts and empty sub-lists are written as usual. Null keeps its current meaning of "no data, keep what we have," which I think is the useful distinction. I'll update the class doc and the inline comment to say "non-null" and describe the reset.

I'm also marking `instance` volatile. The getInstance pattern probably relies on lazy, possibly double-checked initialization, so that still needs a look. Tests should check three cases for both questions and answers. First, a non-empty list followed by an empty one yields zero counts and empty sub-lists. Second, a non-empty list followed by null keeps the earlier values. Third, statuses outside 0..3 still count toward the total only.